Switching from the venue map page to its list page crashes the app when the city spinner still shows its initial "市" placeholder and the city list has not loaded yet. The list page should open and show the "市" placeholder as usual, so users can move between map and list freely.

loadPlaces casts citySpinner.getSelectedItem() straight to ExistPlaceCity. That type only appears once loadLocalPlaceCities has swapped in its adapter. Before then the spinner's initial adapter holds a plain City as the "市" placeholder, so calling loadPlaces early, such as when the user taps the right button to reach the list page, probably throws a ClassCastException. The existing city!=null and "市" name check comes after the cast, so it never gets to protect the cast.

My fix is an instanceof ExistPlaceCity guard placed before the cast, returning early. It also covers a null selection, because instanceof is false for null. A City placeholder and the ExistPlaceCity "市" placeholder now both mean "do nothing", and I update the doc comment to list both. I considered making the initial adapter use ExistPlaceCity instead. That would touch adapter setup elsewhere and still wouldn't protect the cast from other item types, so I'm going with the guard. The test should open the map, press the right button, and wait for venue_place_listview with the city spinner showing "市", without crashing.